The favourite marker on the movie grid does not appear for titles containing quotes, backslashes or other characters that get escaped when favourites are saved as JSON, even though those titles are in favourites. Every saved title should show its marker, whatever characters its name contains.

The check in GriddAdapter's item view builds a needle from the username, the server_url, the literal `","name":"` and the raw `name`, then looks for it in the stored `fv` string. The favourites list is probably serialised with Gson, which escapes quotes and backslashes and by default also turns characters such as apostrophes, `<`, `>`, `&` and `=` into `\u` sequences. For any title containing one of these, the raw name never matches the stored text, so `imageview2` stays hidden.

Hand-escaping would mean copying Gson's rules exactly. Instead I build the needle with `new Gson().toJson(name)`, which gives the quoted, escaped form the stored JSON should hold, keeping the unique-then-name layout the check already depends on. The series adapter has the same flaw. The duplicate checks that run when adding a favourite test `contains(name)` alone, so "Alien" matches "Aliens". They should match on `"name":` plus the encoded name. A test should save a title with a quote or apostrophe and assert that its marker shows.